The neighbour fragments (all, district, city) and the main fragment depend on extras that only exist in our customised pull-to-refresh widget and on the concrete MainActivity type. The scroll-view accessor these fragments call is not part of the widget's standard API. I want these fragments to build and behave the same against the standard pull-to-refresh API, and to hold their host only as a plain Activity. Opening the comment box must still scroll the post into view above the keyboard, and the scroll watcher must still hide and show the comment bar. Otherwise the project stays tied to a patched library.

Today, when the keyboard opens in AllFragment, the layout-change handler switches mPTS to MANUAL_REFRESH_ONLY. It then scrolls the inner view by the computed distance through mPTS.getMyScrollView(). A background thread loops while isStart and isControl are set. It samples getScrollY through that same accessor, sleeps for 100 ms and samples again. A move over 20 px sends state_scroll to mHandler, and a change under 10 px sends state_no_scroll. getMyScrollView() is probably a custom addition to PullToRefreshScrollView. The standard way to reach the wrapped ScrollView is getRefreshableView(), and it returns the same inner view. So I swap every call site to getRefreshableView() and leave the distances, thresholds and mode switching untouched.

The same pattern sits in DistrictFragment and CityFragment, so they change together. The list-based fragments, MyPostFragment and ReBackPostFragment, currently call smoothScrollBy(distance) directly on the pull-to-refresh list. There I go through getRefreshableView() and use the ListView's two-argument smoothScrollBy with a 300 ms duration. I could add the old helper back to the widget instead, but that keeps us on a forked library, which is exactly what I want to avoid.

mActivity narrows from MainActivity to Activity in these fragments and in MainFragment. I still need to check every use of mActivity to confirm that nothing relies on MainActivity-only members. Any such use would need an explicit cast or a different route. The polling thread still reads getScrollY off the UI thread, as it did before. That behaviour is not improved here. To test, open the comment box on a post near the bottom and check that the post scrolls above the keyboard and that pull-to-refresh is disabled. Then scroll with the bar open and check that it hides, and that it reports idle once scrolling stops.